The SAX handlers do not agree on what they call the buffer for the text of the current element. This handler uses `currentvalue`, while others use `currentValue`, `_tmpKey` or `_tmpValue`. Some handlers also keep leftovers: a local `defaultId` that only ever holds 0, and an unused second buffer. Reading and maintaining the parsers is harder than it needs to be. The handlers should use one consistent name for the text buffer, and how they parse the XML must not change.

In this handler the text buffer is the field `currentvalue`, in all lower case. `startElement` clears it and `characters` appends each chunk, because text may arrive in pieces. `endElement` then reads it in three places. It sets `hasValue` when a non-empty value appears, it parses it into the dropdown's Id (0 when empty, and parseInt throws on non-numeric text), and it stores it as ChoiceText. The handlers are being aligned on `currentValue`, which several of them already use, so this field only needs the camel-case fix. Nothing else in the class should move.

I'm renaming rather than adding a shared base class with the buffer logic. Each handler's start and characters methods are short, and a base class would touch inheritance across many files for little gain. The rename keeps behaviour identical. The empty-Id default of 0 stays, parseInt still throws on whitespace or non-numeric text, and `hasValue` is still never reset once set, so a choice is added only after some element has ended with text. I'm not fixing those here, because this is a naming pass.

The same pass runs through the other handlers. `ReferralHandler`, `DealerLegalParagraphHandler` and `LoginHandler` move from `_tmpKey` and `_tmpValue` to `currentValue`, and `LoginHandler` loses its second buffer. Inline 0 replaces the `defaultId` locals. I also need to check that nothing outside this class reads `currentvalue`, since the field is package-private. A parse test on sample XML should give the same Ids, ChoiceText values and list contents before and after, including the case of an empty Id.